The section adapters for the instructor schedule screens store their copied list of day sections in a field named zalneRaSection. The same unclear name shows up in related locals such as zalneRaSectionData and zalneRaAdapter. The name does not say what the list holds, which makes these adapters harder to read and maintain. The fields and locals should get names that describe the instructor schedule sections they hold. Behaviour must not change at all.

In AvailableShiftsSectionAdapter, the private field zalneRaSection is a copy of the caller's dataList. It backs getItemCount, onBindViewHolder, getItem, getDatePosition and filterList, and filterList clears and refills it in place. InstructorScheduleSectionAdapter, SubstituteRequestsSectionAdapter and ReviewRequestsSectionAdapter follow the same pattern, and some of them also carry locals named after the field. I can't tell what "zalneRa" means, while the element type is InstructorScheduleSectionDisplayData. The clear name is therefore instructorScheduleSection for the field, with the locals following as instructorScheduleSectionData, instructorScheduleSectionDisplayData and instructorScheduleAdapter.

This is a pure rename, so I leave the logic alone. The copy-on-construction stays, and so does the in-place clear/addAll with no change notification. getDatePosition keeps returning -1 when nothing matches and still uses LocalDate.parse on startDate. I'm also not folding the four adapters into a shared base class. They look alike, but merging them would change structure and risk subtle binding differences, and that is a separate job. I don't touch the misspelled instrcutorScheduleAdapter local in ReviewRequestsSectionAdapter either. The doc comments describe behaviour rather than the field name, so they can stay as they are.

The field is private in every adapter, so nothing outside these classes should reference it. A project-wide search for "zalneRa" is still worth running to catch any other files. The compiler will flag any use I miss. Existing tests of item count, getItem, getDatePosition (including the -1 case) and filterList should pass unchanged, and that is what confirms the rename did not change behaviour.